Error reports across the client call ErrorHandler.report with bare integer severities (0, 2, 3). Reading a call, you can't tell how severe it is or whether the number is right. We want every report to state its severity by name, with no change in behaviour.

In ValueFormatter, two paths report at severity 3: registering with the current user's event listener fails with TooManyListenersException, or number format handling can't be set up. The same literal 3 shows up in timer threads, XML GUI construction and the log probe selection sheet. Alarm refresh failures use 2, and an informational notice uses 0. The levels only have meaning inside ErrorHandler, so every caller has to know the mapping. That invites typos and makes severity hard to grep for.

I'll use the named levels on ErrorHandler: CATASTROPHIC for 3, ERROR for 2, INFO for 0. Each must keep the exact integer it replaces so that routing and display don't shift. Wrapping report in per-level helpers would change many signatures for no gain, so I'm not doing that. I still need to check that the remaining report callers get the same treatment. A test should assert that ErrorHandler.CATASTROPHIC equals 3, ERROR equals 2 and INFO equals 0.